The background-music code in GameScreen is hard to follow because its names don't match what it does. The static MidiPlayer that plays the title theme and the per-stage tracks is called as if it handled dialog. The method that picks a track from the player's progress is named as if it played a character-class sound. A few spots also use magic numbers where the screen-size constants or named Font constants belong. Please make these names and values say what they mean. The game must behave exactly as it does now.

GameScreen holds one static MidiPlayer, currently named dialogController. Every use of it is a call to playSound or stopSound. Index 0 plays on the title and intro screens. Indices 1 through 4 are chosen by gameData.progress inside playClassSound. The player is also stopped before most menu transitions and in showNotify and hideNotify. GameData uses the same field to play index 5 when progress advances, just before it switches to STATE_FADE. Nothing here is about dialog. Anyone reading a call like dialogController.stopSound() before setState(STATE_HELP) has to work out from the surrounding code that it means "stop the music."

playClassSound has the same kind of problem. It ignores playerClass and switches only on gameData.progress. Progress 0 and 1 map to track 1, progress 2 to track 4, progress 3 to 5 to track 3, and progress 6 to 8 to track 2. In other words it picks the background track for the current stage. Its callers confirm this: entering a stage, returning to STATE_GAME_MENU from settings or help, returning to STATE_BATTLE or another in-game state through returnState, and resuming after the quit confirmation is cancelled. So I'm renaming the field to musicPlayer and the method to playStageMusic.

I could have wrapped the player in small helpers such as playTitleMusic and stopMusic to hide the track indices. That would change the call structure in a couple of dozen places, and it wouldn't be a pure rename. That's a larger refactor than this task calls for. A straight rename keeps every call site's control flow identical, including the existing quirks. For example, the title-return branch in some key handlers calls playSound(0) without checking soundOn, while other branches do check it. That inconsistency is real, but changing it would alter behaviour, so it stays out of this change.

The field is static and package-visible, so the rename has to reach every reference outside GameScreen as well. GameData refers to it as GameScreen.dialogController when it plays index 5, so that line has to change at the same time or the build breaks. Other classes may also reference the old name. I'll search the whole project for both dialogController and playClassSound before I finish. The compiler will catch anything I miss, which is the main advantage of doing this as a rename rather than through reflection or string lookups.

The two literal fixes are meant to change nothing at runtime. Font.getFont(0, 0, 0) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM), and my understanding is that these MIDP constants are all zero, so the font should not change. It's worth a quick check against the platform headers all the same. In drawMusicPrompt, the centre point 240 / 2, 320 / 2 becomes SCREEN_WIDTH / 2, SCREEN_HEIGHT / 2. Those constants are declared in this class as 240 and 320, so the text lands in the same place.

Since behaviour should be unchanged, the checks are about equivalence. The mapping from progress to track index should stay as it is. It's worth pinning in a test with a mocked MidiPlayer that records playSound arguments for progress 0 through 8, and confirming that nothing plays for values outside that range or when soundOn is false. Another check: advancing progress in GameData should still request index 5 when sound is on. A manual pass through the title, settings, help and pause flows should confirm the music still stops and resumes at the same points. The music prompt should still be centred, and the default font should look the same.